Lambdas across the app, timer and semantics callbacks included, return the unit value through an unclear alias, F2.A_2.a, not the standard Kotlin unit object. This makes the code harder to read. It also ties every callback to an opaque holder. They should return the standard Kotlin unit value directly.

In this TimeTracker callback, both switch branches end by returning F2.A_2.a. One branch stores the computed position into puzzleScreenState.startTime. The other sets the "Time " content description from timerText. The return value carries no information, since callers of a T2.c_2 only need the unit value. Routing it through an unclear alias hides that intent. It probably also leaves a dependency that is hard to reason about. I'll return kotlin.Unit.INSTANCE in both branches and leave the branch logic alone.

The same substitution is needed everywhere the alias appears: the composable restart lambdas, the click actions, the semantics receivers and the Function0 implementations. I'll mostly use the fully qualified name so no imports are needed. A comment that names the old value also needs updating. A test should check that each branch still writes startTime or the semantics description and returns kotlin.Unit.INSTANCE. It is worth confirming that nothing compares results against F2.A_2.a by identity, and whether that alias is the same instance as kotlin.Unit.INSTANCE still needs a look.